Leaving the scan screen while a device search is running can crash the app. A delayed background job that re-enables the search button calls into the activity after the fragment is gone, and the fragment keeps receiving events and handler messages after destruction. It should exit cleanly.

Right now `onDestroy` in `ScanFragment` only calls `super.onDestroy()`. Nothing unregisters the fragment from EventBus, and `mHandler` keeps any queued callbacks. So events and messages can still reach a dead fragment. Separately, the search path starts a thread that sleeps 2500 ms and then calls `getActivity().runOnUiThread(...)` to re-enable `btnSearch`. If the user leaves during that sleep, `getActivity()` returns null and the thread throws a NullPointerException. The surrounding try probably only catches the sleep's InterruptedException.

My fix is to read the activity into a local, return early if it is null, and post through that local. The local matters: calling `getActivity()` twice could give a non-null value on the check and null on the use. In `onDestroy` I unregister from EventBus, guarded by `isRegistered` so it cannot throw when registration never happened. I also clear `mHandler` with `removeCallbacksAndMessages(null)`, null-checked, before calling super.

Even if the activity is still present, the posted runnable may run after the view is destroyed and touch `btnSearch`. That case still needs a look. A test should leave the fragment during the delay and confirm there is no crash and no later handler or event work.